The schedule music picker has three bugs. The empty-state label shows placeholder gibberish instead of a localized "no music" message. Tapping a second playlist leaves the first one highlighted, so several look selected. When two folders hold songs with the same name, the wrong one is preselected when reopening a schedule. Each should show the correct localized text, a single selection, and the song the user actually picked.

Three separate things are wrong in this view. When the playlist mode is set up, noSchedule is given the literal text "gsdfsdfsdfasdfsdfs". It is hidden at that moment, but it can become visible later, so I set it from languageManager using the key "no_music_data" instead. I still need to confirm that key exists in the language resources. In the playlist click branch, the code only calls setSelected(true) on the tapped item and never clears the previous one. I clear the item at currentPositionPlaylist first, guarded by currentPositionPlaylist >= 0 so the initial unset state doesn't crash, then store the new position. Whatever else reads currentPositionPlaylist should probably be checked against this.

getIndexSongMusic matches only on getSong(), the bare song name, so the first song with that name wins even if it sits in another folder. musicName appears to carry "folder/name". So I prefer an exact match on getFolderName() + "/" + getSongName(), and keep the first name-only match as a fallback so older or differently formatted values still resolve. If nothing matches it returns -1, as before. Tests should cover these cases: two same-named songs in different folders picking the right index; fallback when no folder matches; only one playlist selected after consecutive taps; and the localized empty text.